The image-loading calls in this card view are hard to read and maintain. Every chain on ImageLoaderManager uses single-letter methods such as l, G, z, m, p, e, w, D, k and b. Nobody reviewing the code can tell at a glance which drawable is the error image and which is the placeholder, or whether a request loads a GIF or a bitmap. The view should express the same loads through the loader's readable request methods. It should keep the same avatar, GIF and bitmap behaviour, the same transforms and the same drawables, so that future edits stop being guesswork.

Right now the view builds three kinds of image requests through ImageLoaderManager.with(getContext()). There is the circular avatar for the image, text and voice reply layouts, a GIF request for chat images when isGif is true, and a bitmap request otherwise. Each chain is written with opaque one-letter calls. The avatar chains call l, G, z, m and p. The GIF chain calls e, w, z, m, D, k, G and p. The bitmap chain calls b, w, D, k, z, m, G and p. The calls take familiar arguments: a CircleCrop, a ChatLogRoundTransform, DiskCacheStrategy.ALL, a false flag and drawable resources. So the intent is recognisable, but the names hide it.

The need is clarity, not new behaviour. The sibling emotion card and the training record and content edit screens use the same letters, and they are being moved to descriptive names together with this view. That means the request builder exposes readable names, and this view should use them too. I'm changing call sites only, not the loader's contract. Wrapping the current chains in private helpers inside the view would add indirection and still leave the cryptic names in the codebase.

The mapping follows from the arguments. G takes a transformation, so it is transform. p takes the ImageView, so it is into. k takes a DiskCacheStrategy, so it is diskCacheStrategy. D takes a boolean, so it is skipMemoryCache. e and b switch the resource type, so they are asGif and asBitmap, matching the isGif branch. l and w take the source, so they are load. The two drawable calls are the delicate part. I map z to error and m to placeholder, the same assignment the sibling files use. In the training record screen, m carries icon_video_default and z carries chatlog_image_default, which fits placeholder and error respectively. Here both slots get the same drawable, role_place_holder for avatars and chatlog_image_default for chat images. So a swap would not even be visible, but I keep the mapping consistent anyway.

The order within each chain stays exactly as it is. The GIF branch keeps error and placeholder before skipMemoryCache, and the bitmap branch keeps them after. Only the names change, with the same arguments in the same positions. skipMemoryCache stays false, and ChatLogRoundTransform keeps the radius 20 and the imageWidth it already receives. The avatars still get a CircleCrop, and their views are still hidden with GONE around the load, as before. setImageSize, the JSON parsing and the fallback size logic are untouched.

Other call sites need the same treatment. The emotion view uses y for the size override, which becomes override. The content edit screen uses g for a drawable load and i for centre crop. The training record screen uses j for circle crop and has a launcher reference there that also needs a look. Any remaining single-letter usages across the project still need a search, because a missed one would likely fail to compile once the names are switched.

A compile is the main check. Beyond that, a test or manual pass should confirm a few things. A GIF reply still animates with rounded corners. A static image still loads as a bitmap with the chat-log default shown while loading and on failure. Each reply avatar still renders as a circle with role_place_holder as both placeholder and error image.